The live score details pager adapter is built on the app's own pager and host wrappers (FragmentPageAdapter, ActivityHost, BaseFragment2). The other pager adapters are moving onto the standard support-library fragment pager. This adapter should do the same, so callers give it a support FragmentManager, it returns plain support Fragments, and the summary tab keeps working unchanged.

Right now LiveScoreDetailsPagerAdapter extends FragmentPageAdapter. Its constructor takes an ActivityHost and passes it straight to super, and getItem returns BaseFragment2. getItem creates the summary fragment once and stores it in activity.summaryFragment. The sibling adapters (LiveScores, Bulten, PopularBets, LongTerm) are switching to android.support.v4.app.FragmentPagerAdapter. If this one stays on the wrapper types it becomes the odd one out, and its callers can't be updated in the same way. So I'll make it extend FragmentPagerAdapter, take a support FragmentManager as the host, and widen getItem's return type to support Fragment. I'll add the three support imports that this needs.

The body of getItem stays as it is. It keeps the create-once caching, and it keeps the known limit that later score updates never reach the fragment's arguments. ActLiveScoreDetails will need to construct the adapter with a support FragmentManager. I still need to check that summaryFragment's declared type is assignable to support Fragment, and that FragLiveScoreSummary extends it. A test should confirm that the first getItem call creates the summary and later calls return that same instance.